AccountEventHandler currently has to be handed a ready player provider when it is built, so the player side gets resolved even if no account event ever needs it. The player dependency should be resolved only on first use and then reused, so the handler is cheap to create and does not force the player graph into existence early.

Today the handler stores a PlayerProvider in a final field that its constructor fills. That means whoever builds the handler must produce that provider up front. Meanwhile PlayerProvider is being reshaped into a thin wrapper that hands out PlaybackParams from a session-info Provider, and NextButtonController moves to a plain javax.inject.Provider. So the handler should not keep depending on the old concrete type either. I am switching the field and the constructor parameter to dagger's Lazy. I prefer it over Provider because Lazy resolves on the first get() and returns the same instance afterwards, which fits a handler that talks to one player for its whole life.

The Lazy is raw, so any place in this class that reads playerProvider probably needs a get() plus a cast, and I still need to check each use. The code that constructs AccountEventHandler, likely a Dagger module or factory, also needs a look so that it passes a Lazy. A test should pin down that building the handler does not call get() on the Lazy. It should also check that repeated event handling reuses the one resolved instance.